The Douban entry class used for channel lists and speaker sign-in has meaningless names (b_2 with fields s, u, r, a, o, A). Code reading channel ids, channel groups or sign-in results is hard to follow and easy to get wrong. Give the class and its fields descriptive names, and keep the behaviour the same everywhere it is used.

The channel adapter casts each group member to b_2. It shows listName as the title and u as the subtitle, and hands the b_2 to ChannelSelectListener.onItemSelected. The same class is filled in DoubanChannelService, where s is the channel id and u is the group. The fragment groups channels by comparing u. The login service stores the result code in r, the user in a, the password in o and the picture in A. Nothing in those names tells a reader any of this, and the comment in the fragment still talks about "the same u".

I'm renaming the class and its fields rather than adding getters or wrappers. A pure rename keeps the shape of every caller and changes no behaviour. The new class needs the same base type, since sourceName, listName, picUrl, searchUrl and isRadio come from it. Every importer has to change together: the adapter, the fragment, both services, and DeviceChannel.LoginCallback. The other changed files still need a look for leftover references. A test should check that grouping by channelGroup and the subtitle text come out the same as before.